The bill payment online pay screen drives its banner ad and ad-error callback through single-letter calls like `a()` and `b()`. Nobody can tell from them which one loads the banner, which one tears it down, or which callback reports a failure. I want these spelled with meaningful names, matching the other service screens, so the ad lifecycle reads clearly and stays consistent.

Right now `onCreate` adds `bannerAd` to the `adLay` layout when a network is available, then calls `bannerAd.a()` to load it. `onDestroy` calls `interstitialAd.b()` and then `bannerAd.b()`, both before `super.onDestroy()`. The interstitial listener overrides `a(Ad ad, AdError error)` for failures, and it sits next to a one-argument `a(Ad)`. Only the parameter list separates the error callback from the other one, which is easy to misread. My fix is to use the descriptive method names the ad types expose: load, destroy and error.

I am not wrapping these calls in a local helper. The Aadhaar, ration card and PAN card activities get the same renaming, so the codebase keeps one vocabulary. The interstitial's own calls, `interstitialAd.b()` among them, stay as they are for now. The null checks in `onDestroy` stay too, so a banner that was never attached because the device was offline is still destroyed safely. A check should confirm that the project builds, that the override still binds to the error callback, and that the banner loads online and is destroyed on exit.